The view-binding classes for item layouts each look up their child views through a helper called ViewFinder. That helper comes from a different package in different modules: views, util and bindings. Its method name also varies between findChildViewById, findViewById and find. This keeps generated-style binding code tied to ad hoc helpers that differ from module to module, and it makes the classes harder to keep consistent or to regenerate. The binding classes should all resolve child views the same way, through the standard view-binding library call, without changing which views are required or how a missing view is reported.

Right now ItemAddModuleViceBinding imports ViewFinder from a package named views. Its bind method calls ViewFinder.findChildViewById(rootView, id) for each of barrier, group_big, group_small, the big and small cover and select images, the two SaleShadowLayout backgrounds and v_line. Each result is null-checked and a null breaks out of the missingId block. The sibling bindings do the same thing through differently named helpers. ItemGoldAddressBinding uses util.ViewFinder.findViewById. ItemDynamicAuditBinding uses util.ViewFinder.find. ItemStoreInspectBinding uses bindings.ViewFinder.find. So the same operation is spelled three ways, and it depends on helpers whose exact lookup semantics I would have to check in each module.

The fix I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library itself provides. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is probably already on the classpath, though I'll confirm each module's dependency declares a version that includes ViewBindings. An alternative would be to unify the local helpers into one shared ViewFinder, but that keeps a private copy of library behaviour alive. Dropping the helpers entirely is cleaner.

The structure of bind stays as it is. The same ids are looked up in the same alphabetical order, the same null checks run, and the same break out of missingId happens, so the first missing view in that order is still the one reported. I need to watch for any helper whose semantics differed. For example, one named findViewById might have included the root itself or searched differently than a child-only lookup. In ItemGoldAddressBinding the root is clItem, and that view isn't looked up at all, so a child-only search should not change behaviour there. The comment about Barrier and Group being real views still holds, because findChildViewById walks the hierarchy for them like any other child. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate each layout and bind it successfully with every field non-null. It should also bind a layout missing one id and assert that the NullPointerException names that id. When several ids are missing, it should assert that the first in alphabetical order is the one reported.